Click throttling is hard-coded as a 1000 ms literal in each throttleFirst call across activities, view holders and adapters. The debounce window should be defined once and shared, so that every throttled tap uses the same interval and changing it means editing one place.

Right now each RxView click or long-click chain calls throttleFirst with its own literal. In this activity the friend row's confirm-dialog click uses 1000 ms. Elsewhere there are more copies, and NewFriendListAdapter writes it as 1000L. The comments in those places assume a one-second window, but nothing ties the copies together, so tuning the interval means hunting down every call. I'll add a shared CLICK_DELAY to the utils Constant class, probably as a long holding 1000 so the current behaviour doesn't change. Then I'll import Constant and use it wherever the literal appears. Every call keeps TimeUnit.MILLISECONDS, which means the constant must stay in milliseconds.

I'm not touching the repeated subscriptions that some holders create on every bind. Those are a separate problem. Comments that say "one second" are still correct while the value is 1000, but they need a look if it ever changes. A test should check that a second tap inside the window is dropped and a tap after it passes.